Batch cloud commands should apply only "update_state" to the targeted device. Today the batch consumer also acts on "delta_state", adding the delta to the stored brightness or temperature. A "delta_state" entry in a batch should now change nothing, like any other unrecognised command name.

In ExecuteBatchCommandConsumer, the "delta_state" branch parses the request data into a CRequest. For brightness, it adds the delta to devices[0].deviceBrightness, clamps the result to 1..100 and calls changeBrightness. For temperature, it scales deviceCct by the given percentage and calls changeTemperature. Both paths also reset mIsCommandArrived. The wanted behaviour is for batches to handle only "update_state". The simplest fix is to delete that branch. Any other command name then falls through the when and does nothing, which matches what the class doc already promises for unknown names. I'm not adding an explicit no-op or a log: the fall-through is the documented behaviour. I'll update the class doc so it stops listing "delta_state".

In YonomiMeshCommandHandler2Test, batchForSingleDevicesGivesEachItsOwnCommand sends a delta to the RGB bulb, so it has to change. I'll give both bulbs "update_state", with brightness 80 for the RGB one. The expected lightnesses become 15 and 40, which probably follows the same halving as the CT bulb's 30→15. The test should keep checking that each entry reports "completed".